The battery/charging indicator code in TaskRunnable reads the device's charging state and battery level straight from public fields. The device class is moving to accessor-based state. This code should read the same values through the device's accessors so the icon keeps showing the right level and tint.

Right now the block that sets fragment.batterySaveIcon reads device.chargingState and device.batteryLevel directly. The logic is as follows. If the state is neither CHARGING nor CHARGED, it sets resource 2131230992, then sets the image level from batteryLevel.getCode(), and compares the level against BatteryLevel.CRITICAL. The comment says the level is fixed at 5 otherwise. The surrounding try leaves the neutral tint in place on any exception. Related code is already moving from field access to getters, for example the MediaHandler setters and getters. So Device probably exposes getPowerState() and getBatteryState() now, and these field reads need to follow.

I only swap the two reads. I keep the comparisons, the order of checks and the try block exactly as they are. One edge case: if a getter can return null where the field could be null before, the existing try still catches the resulting exception. A test should show that CHARGING and CHARGED still skip the level branch. It should also show that a level at or below CRITICAL still reaches that branch. I still need to check other readers of those Device fields.